When a query such as SELECT DISTINCT name, id, score, grp FROM people names every column of its table, the step that drops the redundant DISTINCT also empties the select list itself. The query then loses its output columns. The list the body asks of its source should be the only thing cleared, and the select list should stay intact so the query returns the named columns.

Right now getChildren in ContainerNode simply returns getSelectItems(), so the two are the same list. A rule that empties the children when every visible column is named and there is no '*' (the DistinctRemovalRule, going by its test) therefore also wipes out the columns the query must output. Copying the select list each time a rule runs would be awkward, so I'll give the node its own children list. setColumns fills it from the columns after it replaces them, which means a fresh select list always brings a matching children list back with it. clone copies children separately, the way it already does for columns, tables and groupBy, so that clearing one node does not affect its copy.

Anything that still expects getChildren to be the same object as the select list probably needs checking. Code that adds items to columns by some route other than setColumns would leave children out of step with it. The parser test should pin down that after the rule runs on SELECT DISTINCT a, b FROM t, getChildren is empty while getSelectItems still holds two items.